Reading the configuration file again currently throws away everything that did not come from that file. Values loaded from further configuration files, and values set while the application runs (such as the project directory), are lost on refresh, so an export-directory lock from an admin file disappears. After a refresh these values should still win over the file's own. Also, the licence manager getter should match the licence in force, even when none was set explicitly.

Today `loadConfigFile` reads further files straight into `properties`. `set` also writes only there. `refresh` clears `properties` and reloads just `this.file`, so every overlay value is gone afterwards. One option is to remember the paths of further files and re-read them on refresh. That would still lose the values given through `set`, and it would re-read files that may have changed since. I'd rather keep a second `Properties` that holds only the overlay. Further files load into it and `set` writes into it as well as into `properties`. A `null` value removes the key from both. `refresh` then reloads the own file and lays the overlay on top, so the overlay still overrides the file. That matches the promise that further files override what was read before, and the later of a further file and a `set` call wins. The javadoc of `refresh` needs to say that these values stay.

Separately, `setLicense` stores the `Config` but never touches `licenseManager`, so `getLicenseConfig` returns a field that `setLicense` never updates. I'll assign it from `config.getLicenseManager()` in `setLicense`. When no licence was set, the getter falls back to building one with `new Config(this, ProductType.MYSURVEYAPPLICATION)`.

The existing test asserting that the lock vanishes on refresh must flip. It should now pin down that the lock from the further file survives `refresh`. It should also check that a project directory set beforehand is still returned by `getProjectPath(false)`. That setter probably goes through `set`, which I should confirm.